FloatInt.sqrt returns wrong roots. A freshly created FloatInt used as the target always gets 0, a mantissa of 1 gives 1 whatever the exponent, and values below one are mishandled. Anything built on square roots can be wrong, so sqrt should return the correct root for any non-negative input.

Both early exits in sqrt test the destination's own m_Val. A new FloatInt() has m_Val 0, so sqrt(9) stored into one returns 0, and the check `(m_Val == 0)` never sends it into the "result is 1" path. The second exit fires for any x with mantissa 1 whatever m_E is, so 1×10² gives 1 instead of 10. I'm making the zero exit depend only on x.m_Val, and the one exit on x.m_Val == 1 together with x.m_E == 0, so it fires only when x really equals 1.

The inversion branch compares x against 0, which no positive value ever satisfies. So the 1/sqrt(1/x) path, which keeps the working value at least one, never runs. Comparing against 1 enables it, and I'm adding a comment to explain it. The later inv handling probably already inverts the result back, but I'll check that. Tests should use a fresh target and pin down sqrt of 9 giving 3, 1e2 giving 10, 1e-2 giving 0.1 and 25e-2 giving 0.5. They should also check that the existing distance results still hold.